The locked-apps list in the Vivo-style config can contain null entries when a brand's lock data lacks some of the icons, and callers then have to deal with nulls. It should contain only the icons that are actually present, and the brand lock info parsing should tolerate such incomplete data.

Right now getLockedApps returns arrayListOf(img0, img1, img2) whenever lockInfo is non-null. If any of those fields is null, the list still has three slots with nulls mixed in. The return type is ArrayList<String>?, so the element type suggests non-null strings, but the contents can still contain nulls. Anything iterating over the list, loading images or comparing package names, can trip over them. The simplest fix is to build the list from listOfNotNull(img0, img1, img2) and wrap it in an ArrayList. That keeps the return type and the img0, img1, img2 order for the entries that exist, and skips the missing ones. Filtering at each call site would spread the same check everywhere.

If all three are null, the result becomes an empty list rather than null. The method still returns null only when lockInfo itself is null, so callers that treat null as "no data" should probably also check for empty.

Parsing moves from JalriVioTips.fromJson to a parse function on JalriVioTips. That function has to exist in that class and probably needs to handle a missing brand object or missing image fields gracefully, so it needs a look there.

Tests should pin down three cases: partial icon data gives a shorter list in order, all-null icons give an empty list, and a null lockInfo still yields null.